The keyboard check in the permission dialog uses names that hide what they mean. Its two booleans are called `flag` and `flag2`, and they need comments to say which is "enabled" and which is "default". The list of input methods carries a misleading `m` member prefix even though it is a local variable. I want these names to describe what they hold, so the method reads on its own. Behaviour must not change.

`checkIfEnabledAndDefaultKB` gets the enabled input method list from `InputMethodManager` and walks it. It sets one local boolean when an entry's package matches the activity's package. It sets a second only when the entry's id equals the system `DEFAULT_INPUT_METHOD` setting and that entry also belongs to this package. After the loop it copies each boolean into `isEnabledKB` and `isDefaultKB`. The locals are `flag` and `flag2`, and only trailing comments explain them. The list is `mInputMethodProperties`, whose `m` prefix by convention marks a field, which it isn't. This is purely a readability problem.

I'm renaming the list to `inputMethodProperties` and the booleans to `isEnabled` and `isDefault`, then dropping the now-redundant comments. I considered writing straight to the fields and removing the locals. I'm keeping the local-then-copy shape so the change stays a rename with no shift in control flow. The `Settings.Secure` lookup inside the loop and the nested package check stay exactly as they are. Nothing outside this method refers to these locals, so no other code changes. No new test is needed beyond confirming that existing behaviour of `isEnabledKB` and `isDefaultKB` is unchanged.